The order screens, PhoneSearchScreen among them, still take their dependencies as `launch.LaunchParams` and register observers as `handles.SubscriptionHandle` arrays. The rest of the app now works with `app.di.AppComponent` and `disposables.Subscription`. Each screen should accept the app component directly and register its observers using the subscription type in current use. That keeps screen construction and cleanup consistent with the other screens and consumers.

PhoneSearchScreen's constructor takes a `launch.LaunchParams` named `appComponent` and passes it to `AbstractOrderScreen`. It then reads analytics through `this.repositories.services()`. Two places register work with `disposables.addAll` using `handles.SubscriptionHandle[]`. One is the `CallbackObserver` for search results. The other is the `RecipientsLoader` subscription built from the request runner and `ResponseSelector`. The parameter name already says it is the app component, so the declared type is the stale part. The sibling screens (RouteScreen, TimeZoneScreen, TitleScreen, RestrictionsScreen) and StateConsumer are moving to `app.di.AppComponent` and `disposables.Subscription` together, so I only swap types here. Logic and subscription order stay as they are.

The parent constructor probably has to accept `AppComponent` now. `disposables.addAll` must take `Subscription[]`. `CallbackObserver` and whatever `subscribe` returns on the single must be `Subscription`s, and all of that still needs a look. Wherever PhoneSearchScreen is constructed has to pass an `AppComponent`. A test should build the screen with an `AppComponent`, trigger the recipients load, then dispose the screen and confirm both the search observer and the recipients subscription are released.